The TP-Linux inquiry-by-item test builds its master data by writing plain rows into the store, store-class, item and price tables through a JDBC template. Each helper like this carries its own copy of the date arithmetic. That data skips the rules the real services apply, so the test can pass on records the application would never create. It also drifts from the master data other test suites use. The test should get its stores and items the way the application makes them. It should use the same shared date helper as the other promotion tests, so it stays realistic and consistent.

Right now the test autowires the DataSource, wraps it in a JdbcTemplate and hands it to TPLinuxData.stores and TPLinuxData.item. Those helpers issue MERGE and INSERT statements straight into STOGLD, STOCLASS, ITMGLD, ITMSUB, ITMUNIT and PRINSP. The start date comes from TPLinuxData.day. Hand-written rows like these can hold values the real services would reject or fill in differently, for example the text department "TL" and MS "TLMS". The services probably expect codes in a different format.

I'm reworking TPLinuxData so it builds its data through the services, using TestMasterData from an ApplicationContext. With that in place, this test only needs the context instead of the DataSource. It passes that context to stores and item, and it takes date from TestMasterData in place of the local day helper. The pricing test and the store test change the same way, so all three suites share one path. I could keep JdbcTemplate and just fix the SQL, but the SQL would still bypass the services and keep drifting. I'd rather let the services own that data.

Edge cases: the normal sell price now starts from tomorrow on. So date(85) for the search and the 80–90 window passed to build have to land after that start, or the item would have no price. That needs a check against how date counts its offset. Store TL9 still has no TP-Linux cashier, and the test depends on that to show no promotion in the other store. The item is still created as 9400040 at 60, and the transaction is built for "TL9400040". The search still uses sub code S1, unit 01 and store TL1. The test should keep asserting that the two-tier sliding discount shows up in one store and not in the other. If the data is built through the services and that still holds, the rework is sound.